The J22 journey test books a motor inspection at a garage but always fills in the appointment date and hour before pressing continue. So it never checks what happens when a customer picks "Tại gara" and presses "Tiếp tục" with the day and hour still empty. The test should check that the inspection screen refuses to move on and asks for both the appointment day and hour first. Customers should be stopped with a clear message rather than booking an incomplete appointment.

Today the inspection part of `bookingADropOffAConsultationAndAnInspectionShowTheDoneScreen` waits for the plate "30A-123.45". It then opens the pickers for `tvNgayKhamDinh` and `tvGioKhamDinh` and accepts both. Only after that does it tap "Tại gara" and "Tiếp tục", then wait for the garage and province screen. The path with no date or time is never tried. I'll move the "Tại gara" tap to right after the plate appears and press "Tiếp tục" before touching the pickers. I'll assert through `ShadowToast.getTextOfLatestToast()` that the toast starts with "Vui lòng chọn ngày hẹn\nVui lòng chọn giờ hẹn". That pins down two things: both messages appear, and they appear in that order, joined by a newline.

I use `startsWith` rather than an exact match so that other missing-field messages after these two don't break the test. I still need to confirm the screen actually builds its validation toast in that combined form. After the check, the flow goes on as before: pick the date and hour, read them back, press "Tiếp tục" again, and expect "Gara" and "--- Chọn tỉnh/thành phố ---". Because "Tại gara" is tapped earlier, I must not tap it again. Tapping it a second time might toggle it off or reset the choice. The Javadoc should mention that the customer is asked first for the appointment's day and hour.